The column subclasses override the same hooks under different names. One uses initColumn, another layoutColumn. Renderer hooks appear as configureRenderer or paintCell, and header and tooltip fields as headerName, text, tooltip or tip. This makes the column hierarchy hard to follow and easy to break. Each column, including the customer-side one, should follow one consistent set of method and field names from the shared base.

In this customer-side column, initColumn ignores its index and passes 112, the id also given to super. It then sets headerName and tooltip from the tag constant and the language bundle. configureRenderer calls applyDefaultStyle and recolors by side only when hasRfq holds, and getCellValue returns sideLabel. The other columns name the same concepts differently. The base hierarchy is probably settling on init, renderCell, getValue, m_header, m_toolTip and applyDefaultColors, so this file has to follow.

I'll only rename here and keep the behaviour as it is. The hardcoded 112 stays, along with the default-then-recolor order, the hasRfq guard and the final modifier on getValue. I'm keeping direct field assignment rather than switching to the setHeaderName and setTooltip calls that DealerSideColumn uses, so the change stays small. The @Override annotations will make the compiler flag any rename I miss against the base. A test should check that the header, tooltip, cell value and side coloring come out the same as before.